The Feedback screen today is only a static page of text: it asks people for feedback but gives them no way to send any. Users who want to suggest something, such as more quiz shows, have to leave the app to do it. The screen should become a "Send your advice" form. It should collect name, email, contact number, city and the advice itself, and send them to the backend's addFeedback service, not to the talents one. It should refuse empty submissions with a clear message and confirm success. Tests should cover both the happy path and the empty-advice case.

FeedbackActivity currently inflates activity_info, sets the toolbar title to "Feedback" with a back action that finishes it, and fills tv_info with R.string.info_feedback. Nothing is submitted anywhere. SendYourTalentActivity already has the form I want: the activity_talent layout with et_name, et_email, et_contact_no, et_city, et_feedback and a tv_submit. It also checks fields and shows dialogs through DialogUtils. So the simplest fit is to reuse that layout and flow rather than build a new screen. The differences are that the hint on et_feedback becomes "Your advice" through a new hint_advice string, the toolbar reads "SEND YOUR ADVICE", and the POST goes to Service/addFeedback with keys name, email_id, contact_number, city and feedback.

I could subclass or generalise SendYourTalentActivity with a mode flag. That would couple two screens that post to different endpoints with different wording. A separate activity that mirrors the talent flow keeps each one plain. The cost is some duplication, and I accept that.

On edge cases, the order of validation matters. The advice is checked first and shows "Advice field can't we empty". Then the name is checked. Both messages keep the talent form's existing "can't we" wording so the two screens read the same. An empty advice must send nothing. The success dialog should say "successfully submitted", and tapping its OK button should finish the activity. A SpotsDialog covers the request while it is in flight. The new hint string and any manifest or menu wiring probably need a look elsewhere.

In TalentTest, the type helper currently takes a SendYourTalentActivity. I'll widen it to Activity so the same helper drives FeedbackActivity. The happy-path test should check the hint text and fill in every field. It should wait until the store records exactly one item under "feedbacks" and the dialog shows "successfully submitted". Then it should check each JSON key. It should also check that "talents" stayed empty, which proves the request went to the right place, and that pressing btn_ok leaves the activity finishing. A second test fills only the name and submits. It should assert the advice message and that store.requests() is empty.